Our item holders built on the shared ItemHolder base do not agree on its API. Across the app the same hooks go by isForItem, canBind, isPhotoBook, matches, onInitView, onCreated, setupViews, initViews and bind. The holders also use different click-binding helpers. Each holder should follow one consistent contract, so the base class can evolve and new holders are easy to write. ImageCounterViewHolder needs to be brought in line.

ImageCounterViewHolder overrides isForItem(item: Any) to accept ImageCounterViewModel items. It overrides onInitView to attach the click on the thumbnail once per holder using setOnItemClick, and bindItem loads the thumbnail and sets the "+count" text. All of it reads views through itemView. The other holders are moving to the same contract: isItemOf(item: Any?), onViewCreated for one-time setup, bindItem per item, containerView as the root view, and some use the onItemClick extension for clicks. This holder has to match them, or it stops compiling once ItemHolder's hooks change.

The behaviour stays the same. The type check is still `is ImageCounterViewModel`, and because of the nullable parameter a null item just returns false. The click is still attached in the one-time hook, never on bind, so rebinding adds no extra listeners. The body of bindItem keeps the image load and the "+${item.count}" text. I switch every itemView lookup to containerView. A test should pin down three things: isItemOf rejects null and other types, a click after a bind calls onClick with the bound model, and binding a count of 3 shows "+3".